Searching the recovery list also changes the adapter's separate collect-order filtered list, and the adapter's fields are updated while filtering is still running. Filtering should only compute and return its matches, leaving the adapter's lists untouched until the results are published.

Right now `performFiltering` writes its outcome straight into `incRecoveryFilteredList` on every path except a non-empty query against an empty full list. For a non-empty query it also assigns the same matches to `incCollectFilteredOrderList`, so a recovery search overwrites an unrelated list with `LTP2Recovery` results. `performFiltering` normally runs off the main thread, so mutating these fields there can also race with the adapter reading them while binding. I plan to build the answer in a local `resultList` and return only that in `FilterResults`. I will not just drop the stray collect-order assignment, because that would still leave the recovery field being mutated in the background.

Starting `resultList` from the current `incRecoveryFilteredList` keeps the existing edge case: an empty full list with a non-empty query still leaves the filtered list as it is. An empty query still returns `incRecoveryList`. I still need to check that `publishResults` assigns `incRecoveryFilteredList` from `results.values` and notifies. Otherwise nothing would update. Tests should check that an empty query restores the full list, that a query narrows it, and that `incCollectFilteredOrderList` is unchanged by a recovery search.